The mypage review screen and the coroutines it starts look up the view model's login-expired event, its default-tab flag, its coroutine error handler and a default state value by names the view model doesn't provide. Those lookups need to resolve so the screen builds and behaves as before.

MypageReviewViewModel already holds the pieces callers want. expiredEvent and exceptionHandler come from the base class, DEFAULT_ID is the default id, and loading5 starts as Boolean.TRUE. The click listeners only switch loading5 between TRUE and FALSE, so it works as a tab flag. The screen reads these as messageEvent, isDefaultType, errorHandler and DEFAULT_STATE, and those names don't exist. I'll expose them as aliases that point at the same objects: messageEvent and errorHandler are set in field initializers, DEFAULT_STATE is a static constant, and isDefaultType is assigned in the constructor once loading5 exists.

Renaming loading5 or reshaping the base class instead would ripple into other callers. SearchViewModel and BaseViewModel get the same alias treatment (recentKeywords, key). A test should check that isDefaultType and loading5 are the same LiveData instance, that it starts TRUE and follows tab clicks, and that messageEvent is expiredEvent.